The top-up screen for the RDL BCA account, TopUpRdlBcaActivity, refers to its layout, strings, string arrays and arrow drawables by raw integer IDs such as 2132019880 and 2131234848. These numbers do not say what they point to. They also break silently when resources are added, removed or reordered, because the build assigns IDs afresh each time. The screen should refer to every resource by its symbolic R name. It should look and behave exactly as it does today. The aim is a screen that can be read, reviewed and rebuilt without the wrong text or icon appearing.

Today TopUpRdlBcaActivity reaches every resource through a literal integer. The three step adapters format their step number with getString(2132019880, position + 1). The expand-state handler picks between 2131234848 and 2131234834 for each of the ATM, mobile banking and internet banking arrows. initLayout loads the step lists with getStringArray(2130903070), getStringArray(2130903072) and getStringArray(2130903071), and formats the account holder text with 2132017221. createBinding inflates 2131558604. initListener uses 2132020662 for the call description, 2132018387 for the "copied" label and 2132018337 for the toast format. All of these work only as long as the generated R table keeps the same numbers.

That is the problem. Resource IDs are assigned at build time. Adding a single string or drawable anywhere in the module can shift them. When that happens these calls point at other resources, or at nothing, and the compiler gives no warning. A wrong string or arrow icon could appear, or a Resources.NotFoundException could be thrown. The numbers also hide the intent. A reviewer cannot tell that 2130903072 is the mobile banking steps and 2130903071 the internet banking steps, or which of the two drawables is the "up" arrow.

The fix is to replace each literal with its R reference: R.string.top_up_step_number, R.drawable.ic_keyboard_arrow_up_black_24dp and ic_keyboard_arrow_down_black_24dp, R.array.top_up_via_atm, top_up_via_mobile_banking and top_up_via_internet_banking, R.string.rdl_bca_account_holder, R.layout.top_up_bca, R.string.rdl_bca_call_desc, rdl_bca_copied and rdl_bca_copy_message. The code suggests other routes. I could define named Int constants that hold the same numbers, or look resources up by name at runtime with getIdentifier. Constants would only relabel the fragility. getIdentifier adds a lookup cost and gives up compile-time checking. Plain R references are checked by the compiler and survive reordering.

I need to map each number to the right name carefully, since a swap would compile fine and still show the wrong thing. The arrow pair matters most. The expanded branch, where position matches and isShow is true, uses 2131234848, so that becomes the up arrow. The collapsed branch uses 2131234834, the down arrow. The arrays are not in numeric order relative to the views: 2130903070 goes to ATM, 2130903072 to mobile banking and 2130903071 to internet banking. The format strings must keep their argument counts. The step number takes one Int, the holder text takes bankHolderName, and the copy message takes the account number and the copied label. I also need to confirm that R resolves in this file. The sibling PmpPrivyWebviewActivity needs an explicit import of id.melsano.R, so this file probably needs the same unless it already sits in a package that sees it.

The same cleanup is going on in neighbouring screens. ConfirmTopUpActivity, PmpPrivyWebviewActivity and PortfolioFragment get the same treatment for their layouts, toolbar titles and drawables. ConfirmTopUpActivity's launcher field is also renamed from initialIndex to bankPicker, so its observer has to use the new name. None of that touches this activity, but it should land together so the package builds.

A test should pin down the behaviour that could regress. The step rows should show the formatted number and hide it when the entry is "-". Tapping each section should show only that section's steps with the up arrow, and the others collapsed with the down arrow. Each list should load its own array. The copy button should put the account number on the clipboard and show the formatted toast. A simple inflation check on createBinding would catch a wrong layout reference.